The interface helper that uploads zip files and posts form requests has three problems. The raw zip upload creates an HTTP client on every call and never releases its connections, so they pile up across runs. The Base64 upload carries on after a bad file path and fails later with a null stream instead of reporting the path error, and its file stream may stay open when sending fails. Form posts encode the parameters in the platform default charset while the Content-Type header names another, so non-ASCII values arrive garbled. Each should clean up after itself and send text in the declared charset.

In the raw zip upload, the `DefaultHttpClient` is created in the middle of the try block, after the zip has been read into `btyeOut`. The finally block closes the streams, but nothing releases the client's connection manager. So every upload that gets as far as creating the client, whether it succeeds or throws, leaves connection resources open. I'll create the client before the try, next to the other resources, and call `client.getConnectionManager().shutdown()` in the finally block. The reference has to be in scope there, and creating it up front means it is never null when finally runs. Building a `DefaultHttpClient` does no I/O, so having it outside the try does not move any error out of the existing catches.

In the Base64 upload, `fileIn` is a local that starts as null. A `URISyntaxException` from building the file's URI is only logged, and then `Base64.encode(fileIn, out)` runs with a null stream. The stream is also closed only on the success path, after `sendHttpRequest` returns. I'll open the file into `zipInFile` instead. That method probably already declares it and closes it in its finally block, as the zip upload does, so the stream is released even when encoding or sending throws. I still need to check that this method really has that declaration and cleanup. On `URISyntaxException` I'll return `e.getMessage()`, the way the other catches turn failures into the result string. That way the caller gets the reason instead of a `NullPointerException`. The explicit close after sending can stay, since closing a `FileInputStream` twice does no harm.

In `sendHttpRequest`, `requestParams.getBytes()` uses the platform default charset, while `doPost` is given `env` for the header. I'll encode with `getBytes(env)` so the body matches the declared charset. That overload throws `UnsupportedEncodingException`. I need to check that the surrounding try catches it, or that the method already declares `IOException`, so that an unknown `env` is reported rather than breaking compilation. Callers in this file pass "UTF-8". The stale comment about platform-default encoding has to be rewritten to describe the new behaviour.

Tests should pin down three things. First, a parameter with non-ASCII characters, posted with `env` UTF-8 on a JVM whose default charset is something else, reaches the server as valid UTF-8. Second, a malformed path in the Base64 upload returns the exception message and throws nothing. Third, the HTTP client's connection manager is shut down both after a successful zip upload and after one where the post fails.